The storage code for analytics refers to Room through opaque names such as `t_2` and its field `l`. That makes the type-converter lookup in PropertyDaoImpl hard to read and maintain. It should use the real Room database type and its registered type-converters map, with no change in behaviour.

In PropertyDaoImpl, the converter cache is filled lazily inside a block synchronized on the container. The code casts `container.database` to AnalyticsDatabase_Impl, holds it as `t_2`, and reads `AnalyticsConverters` from the map `l`. The cast to AnalyticsConverters comes after the lookup, so a missing entry throws and leaves `daoCache` null, and the next call tries again. The code depends on `B0.t_2` and its field `l`, and it is unclear what those are. The same pattern appears in PropertyDao, EntityInsertAdapter and SendableDao. AnalyticsDatabase itself extends `t_2`, and AnalyticsDatabase_Impl writes `UserPropertyCodec` into `l`.

I'm switching the base class to `RoomDatabase` and the map to `typeConverters` in every one of those files together, because changing only one would leave the types mismatched. The synchronization, the lazy caching and the casts stay exactly as they are. Other references to `t_2` or `l` still need checking. I also still need to confirm that AnalyticsConverters is actually registered in `typeConverters`. The init block I'm changing only registers UserPropertyCodec. A test should check that `daoCache` gets populated from `typeConverters` and that the same instance is returned on later calls.